In the group chat test, the row for a link alice sends only proves that the row exists. The assertion accepts the bare address as the article title, so the test cannot tell a real preview from a fallback. A link row should show the title and description of the page it points to. The test should check that, and it must not depend on reaching a public site. Without it, a broken or never-run page fetch would still pass, and the link preview the row is meant to show would go unchecked.

Right now the scenario types "https://example.org/news" into `chat_content`, presses send, and then asserts that row 41's `article_title` equals that same address. That assertion pins down a fallback, not a preview. The row probably shows the raw link because no page metadata ever arrives. Under the test runner an external host can't be counted on, and whatever fetches the page has probably never produced a title here. The class doc also promises "a sent link with its preview", which the assertion does not check.

The test should serve a real page that it controls and check both the title and the description the row shows. I'll start a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0, so the system chooses a free port. It gets a `/news` context that returns a small HTML document with a `<title>` of "Minutes posted" and a meta description of "What the meeting decided". The message text becomes a plain http address built from `site.getAddress().getPort()`. I prefer this to stubbing the fetcher inside the app because the whole path gets exercised, from detecting the link through retrieving and parsing the page to binding `article_title` and `article_desc`. The app side probably needs a look too, to confirm that it fetches plain http links on loopback and fills in the description view. If it doesn't, the new assertions will expose that.

There are a few details to get right. The handler sends an exact content length (`page.length`) and closes the exchange, so the client never waits on an open body. The server has to be running before the send button is clicked, because the fetch probably starts as soon as the message is sent. It should stay up until the link row has been checked, and `site.stop(0)` then releases the port before the vote row is asserted. The description sits in a meta tag rather than the body, so the test also checks that the parser reads the head metadata and not only the title. The file row at 36 and the vote row at 42 keep their existing assertions.

The test should pin down that row 41 shows "Minutes posted" as its title and "What the meeting decided" as its description, and that neither value is the URL. The class javadoc wording changes to describe "the preview of its page" to match.